The contact card's "加入群聊" and "关闭" button labels are unreachable from the shared composable-singletons dispatcher. Its variants 0 and 1 throw IllegalStateException, saying the expected ContactCard singletons are declared nowhere, so any path that goes through those slots crashes. Both labels should render the same way whether they are invoked inline or through the dispatcher, so the contact card works without crashing.

Today the join-group Button and the overlay close TextButton in the contact card build their Text content inline inside the RowScope lambda. The dispatcher's cases 0 and 1 reference ContactCard singletons that do not exist, so they throw. Other slots in that dispatcher already call plain top-level composables, such as copyButtonLabel in JwDiagnosticsPanelKt, which takes a row scope. I'll follow that pattern. I'll pull the two labels out into public top-level composables, joinGroupButtonLabel and closeButtonLabel, each taking a RowScope. The button lambdas will pass `this` to them, so the inline path and the dispatcher path share one definition of the text. The functions must be public, not private, because the dispatcher calls them from another package. The scope parameter is unused, but it keeps the signature in line with how the dispatcher passes row(scopeArg). I could instead invent the missing ComposableSingletons holders, but that would duplicate the strings.

The dispatcher itself also needs cases 0 and 1 rewired to call these functions and return Unit. A test should invoke dispatcher variants 0 and 1 and assert that they render "加入群聊" and "关闭" without throwing.